After using Restore in the multi-host settings screen, further edits misbehave. Toggling a bank's state and pressing Apply does not save the change to conf.mh. A later Restore may no longer bring back the original configuration. Edits made after a restore should save normally, and Restore should always return to the starting banks.

In onCreate I load `listCurrBanks` as a separate snapshot from the list given to the adapter. Restore calls `bankContainer.updateList(listCurrBanks)` and then `saveChangeData()`. From then on the rows probably hold the same BankItem objects as the snapshot. Flipping `swState` on a row then also changes the snapshot. `clickMenuApply` compares `listCurrBanks.equals(bankContainer.getBankList())`, finds them equal, logs "Lists equals" and returns without saving. The snapshot Restore uses has also been changed, so the next Restore cannot undo the edit.

I will fix this in two places. After Restore writes the list, I reload `listCurrBanks` with `getWorkBanks()`, so the snapshot shares no items with the rows. Apply will compare the rows with a fresh `getWorkBanks()`, which is what is actually saved in conf.mh, not with the snapshot. Since ArrayList.equals is still used, element order and BankItem equality still decide whether there is anything to save. I also update the onCreate comment, because the snapshot now only serves Restore.

The test should cover this sequence: restore, toggle row 1's state, Apply, check that the confirm dialog shows, answer yes, and expect STATE_2 to be WORK. Then restore again and expect STATE_2 to be STOP.